Tests built on the shared test host can reach the activity it creates, but they have no way to move that activity through its lifecycle. Session tests need to pause, stop or otherwise background the app and check how the SDK reacts to that.

Today TestHost builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away the controller that setup() returns. Once the controller is gone, a test cannot call pause(), stop() or destroy() on the same instance. Session behaviour depends on when the first activity starts and the last one ends, so the new session tests need exactly that control. Building a second activity would not help, because the SDK is attached to this one.

My plan is to keep the ActivityController<Activity> as a field named controller. I set activity from controller.get(), so existing callers see the same activity as before. A short comment on the field says how to background the app, for example with pause().stop(). A test should then be able to stop the host activity and see an end-of-session effect. The session tests will probably rely on this.